When saving a task, a server that keeps answering "Device Provisioning required" or "Synchronization not enabled" makes the screen retry the sync endlessly, so the progress and wake-lock cycle never stops and the user sees nothing. It should retry once, then show the error.

Today the sync-failed branch (case 0) in the handler releases the wake lock and closes the progress bar. If errMsg is one of those two strings, it then sets needsPolicyHandling (unless PolicyHandler.flgWipe is set) and starts callTaskSync again. A provisioning reply also clears the stored policy first. Nothing limits this, so every matching reply starts another round. A server that never accepts the policy keeps the device looping.

I'll add a per-activity boolean, policyRetried. The branch is entered only while it is false, and it is set to true on entry. A second matching reply then falls through to the normal error display. I'm using an instance field rather than anything static on PolicyHandler, so one screen's retry doesn't suppress another's. The same guard is going into the other sync screens. Where a screen can start a fresh user action, the flag is reset there. For this screen it probably covers a single save, but I still need to check whether any path starts a new sync and should clear the flag. A test should pin down three cases: two provisioning replies in a row give exactly one retry and then the error; one reply followed by success completes; and a wipe-flagged case still does not set needsPolicyHandling.